The item click listeners name their parameters with meaningless letters such as `i` and `l`, and other listeners use names like `arg0`, `string` and `localHttpRequest`. This makes the handlers hard to read. Give them descriptive names. Behaviour must not change.

In `CommentMeItemClickListener.onItemClick`, the position arrives as `i` and the row id as `l`. It returns early when `CommentMeActivity.getComments(activity)` is empty. It shows the popup for that `GoodsItem` only when `i` is below the list size, so taps on a footer row are ignored. The logic is sound; only the names hide the meaning. I'm renaming `i` to `position` and `l` to `id`, which matches the `AdapterView.OnItemClickListener` convention. I'm not touching the guard, the cast, or the existing comment.

The same cleanup runs across sibling listeners. `FocusItemClickListener` and `EffectItemClickListener` get the same parameter rename. `AlbumDetailCloseClickListener` gets `view` in place of `arg0`. `CommentMeSubmitClickListener` renames its locals, for example `text`, `request` and `selectedType`. I'll check each rename for shadowing, and check that `id` doesn't clash with fields such as `getSelected(activity).id`. This is purely cosmetic, so a test should confirm that footer taps are still ignored and that valid positions still open the right popup.